Several comments in the Unit class need tidying. A few run well past the line width the rest of the file keeps to, so they are awkward to read in side-by-side views and reviews. Two are also misleading. The note on the equip counter says the slot changes by an "amount", but it really changes by the card's id. The note on reviving card types names a `cardType` that does not exist in that method instead of `card.type`. I want the comments wrapped to match the surrounding code and to describe what the code actually does. Behaviour must stay exactly the same.

Everything I am touching in Unit is commentary. The constructor's Javadoc, the status-slot note in the constructor, the `changeStat` Javadoc, the target-selection note in the loop over `list`, and the burst-positioning note all have a line that runs longer than the others in the file. None of them is wrong. They are only wide, so I rewrap each one at a word boundary and keep every word. The meaning of "not AI-controlled", the -1/-2 selectors for `n2`, and the 4-pixel shift all read exactly as before.

Two comments need their wording fixed, not just their wrapping. In the equip routine, the code does `counters[n2] += (short) (n * card.id)`, and `card2.uses += n` sits just above it. So the counter moves by `n` times the card's id, not by some "amount". `n` is probably +1 when equipping and -1 when removing, and that is what makes the phrase "takes the card's id when equipping and gives it back when removing" accurate. I still need to check the callers to confirm `n` is only ever ±1. If some caller passes a larger count, the comment should say "a multiple of the id" instead. The second fix is in the damage/revive path. There the condition is `(card.type - 20) % 4 >= 2`, so the comment should use `card.type`, the name a reader will find in the code, and not the nonexistent `cardType`.

I could rewrite these comments more broadly, for example by explaining the effect-triple layout in more detail or by renaming parameters like `n`, `n2` and `b` so the comments are needed less. Renaming would change code and not only comments, and that goes beyond a comment cleanup. So I am limiting myself to rewrapping and correcting the two inaccuracies, and leaving every identifier and expression as it is. The effect-triple comment right after the counter line already fits the width and is accurate, so I leave it alone.

For edge cases, the only thing that matters is that I don't alter any code in passing while editing next to it. The `n2 == unit.slot` check, the `unit.dead == b` test, and the burst centring arithmetic with `0xf0` and `0x140` must stay byte-for-byte the same. Javadoc blocks must keep their opening and closing markers, so the constructor and `changeStat` docs still attach to the right members. The new line breaks inside those blocks also must not introduce a stray line that starts with a tag.

No behavioural test can pin down a comment change. The useful check is that the class compiles to the same output as before, and that any line-length or style check the project runs now passes for this file. A quick read of the reworded counter comment against the equip and unequip call sites will confirm the ±1 assumption it relies on.